The splash screen saves most remote config values locally but drops the ad display counts and the uninstall-package settings (force flag, enabled flag, title, package name). Other screens need these values. The film store package is also saved under a key that doesn't match the other store entries.

At present SplashActivity writes the fetched config into tinDB: wallet version, wallet login, domain country, default credentials, and the film/book store fields. countShowAdsStartApp, countShowAdsDetail, forceUninstall, isUninstallEnable, uninstallTitle and uninstallPkn never get written, so screens reading them later get defaults. I'll store them next to the other settings in the same block. The strings go through putString and the two flags through putBoolean, matching their types, so a reader that parses the counts has to handle them as strings. The keys follow the existing snake_case style.

The film package is saved as "film_package_name", which breaks the store_film_* pattern the other film fields use. I'm renaming it to "store_film_package". Any reader still using the old key would silently get nothing, so every reader of film_package_name still needs checking. A test should confirm each new key holds the fetched value after the splash finishes, and that the film package can be read back under the new key.